The author model's follow-state accessor is named getFollowing_count(), but it returns a boolean meaning "the current user follows this author", not a count. Readers of the ebook package list adapter are misled, for example into treating the value as a number. The accessor's name should say what it returns, and the adapter's follow/unfollow logic must behave exactly as before.

In the author model, getFollowing_count() returns following_count > 0, so callers get a boolean that answers "does the current user follow this author?". The adapter uses it in three places inside the !fromViewAll block. The first sets the initial Follow/Unfollow label and hides followImage when the user follows the author. The second is the click handler's toggle check. The third is the final argument to HitFollowApi, which per the comment gets the state after the toggle. The setter is still setFollowing_count(int), and the adapter writes 0 through it when unfollowing, so the field really is an int counter. Only the getter's name misrepresents it. I'll rename the getter to isFollowing(), the usual Java name for a boolean accessor. I'll leave the field and setFollowing_count alone, since changing them would reach into parsing and other writers for no gain.

This is a pure rename, so all three adapter call sites switch to isFollowing() with no logic change. Other callers of the old getter elsewhere in the project probably exist and still need a search. If field names are used for serialization, that is unaffected, since only the method changes. A test should check that the follow label and the boolean passed to HitFollowApi are unchanged for following_count values of 0 and 1.